The French account screens show placeholder-like labels such as "Devises pays", "Faq", "Info perso" and "Reductions" instead of proper French wording. We want real, accented French copy in the account menu and the screens around it. Users in France should see natural, correct labels, and the UI tests that find views by their visible text should follow the new wording.

The sign-in test drives the account tab by visible text. It waits for "Devises pays" to confirm the guest menu is showing, checks that this row is gone once the user is signed in, and after logout waits for "Faq" to show that the guest menu is back. Those strings are the labels the app currently renders in French, and they read like key names rather than copy. Once the French strings are reworded, the test has to match the new labels: "Pays et devise" for the country row and "Questions fréquentes" for the FAQ row.

I keep the test logic as it is, with the same flow, the same login page checks and the same session assertions, and change only the literals. "Se déconnecter" and "(louis@example.com)" stay the same. Other suites that look up these rows, such as ChangeCountryTest and GuestMenuTest, need the same update. I also need to check which bundle each test reads from. The translations test fetches remote strings, so it probably sees a different variant, "Pays & devise". The local French resources themselves also need updating.